The downloader code carries dead assignments. In the request builder, `header` is initialised to an empty string only to be prepended to the request. In the status-line parsing, `code` is assigned from the first token and then overwritten. This dead code triggers compiler and IDE warnings and hides what the code actually does. It should be cleaned up without changing the request that gets sent or how the response code is checked.

In MyHTTPFileDownloader, `header` starts as "" and is concatenated in front of the GET line in both the normal and the big-file branch. The prepend adds nothing. Afterwards `header` is assigned from `request` plus further text. So I can declare `header` without an initialiser and build `request` from the GET line directly. The compiler should accept this, because `header` is assigned before any use after the branch. In the status-line parsing, `code` is first assigned the leading token (the HTTP version) and then reassigned from the second token. I call `st.nextToken()` once just to skip the first token, then take `code` from the next one. The `""+` wrappers go too, since `nextToken()` already returns a String.

Behaviour stays the same. The same request bytes are sent, and the non-"200" check still compares the second token. If the status line has fewer than two tokens, `nextToken()` throws exactly as it did before. The same style of cleanup also applies in the other workers, in Applet2 and in Constants. A test should check that the request string is identical for both branches, and that a "200" and a non-"200" status line are handled as before.